On the Synchronize list, the network-change receiver can be registered more than once. That happens when the screen is shown again, or when the app goes to the background and comes back. The receiver also seems to stay registered after the user leaves the list. Because of this, two connectivity broadcasts that arrive close together can upload the same stored checklist twice, and the server ends up with duplicate documents.

While the list is shown, exactly one receiver should be active, and it should go away when the list does. A record that is already being sent should never be sent again.

I haven't traced the whole path yet, but the symptoms suggest where the problem is. The Synchronize fragment, or `Main` on its behalf, probably registers a `NetworkChecker` each time the list is shown or resumed and never unregisters it. Each registration then reacts to every CONNECTIVITY_CHANGE broadcast. On each broadcast, every local row still at Status "0" is picked up and posted. That row only flips to "1" after the server answers. So a second broadcast during an upload sees the same row as pending and posts it again.

Two things need fixing, and I want both. The first is the lifecycle: register once, tied to the list's own visible lifetime, and unregister when it leaves. Then repeated `list()` calls and pause/stop/restart/resume cycles leave a single receiver. The second is the in-flight guard: remember which records are currently being sent and skip them until their answer arrives. I prefer this to debouncing broadcasts. A debounce only narrows the time window, while a slow server can keep a send open for longer than any delay I pick. A guard on the record itself is exact. I still need to check where the sending code runs and clear the mark on both success and failure. Otherwise a failed send would block its record for good.

The tests pin both behaviours down. The first stores one checklist, shows the list and fires two broadcasts back to back. It waits for Status "1", gives stray uploads a moment, and then expects `getDokumen` to return exactly one document. The second counts `NetworkChecker` entries among the application's registered receivers. After two background/foreground cycles and a second `list()` call, the count should be 1. After selecting `nav_checklist`, it should be 0.